The navigation drawer's dark-mode entry does not track the view model's dark-mode flag, which the view model exposes as an observable boolean. The drawer's binding still treats that flag as a different visibility type. The binding should read and watch the flag as the boolean it is, so the entry shows or hides with it and updates whenever the flag changes. The drawer's language and sign-out entries are being wired up alongside.

Today NavDrawerBinding registers the view model's isDarkMode at local field id 0 through updateRegistration. It reads the visibility through a VisibilityState's visible property. In onFieldChange it casts the changed object to VisibilityState? before handing it to onChangeViewModelIsDarkMode. The view model's flag is probably an ObservableBoolean now, so the read and the cast no longer match the object the binding actually receives. I'll type both the handler parameter and the cast as ObservableBoolean and read the value with get(). Registration already works with any data-binding Observable, so I keep it as it is instead of wrapping the boolean in the old type. I also import ObservableField under the alias ObservableHolder. The reason for that name is unclear, but it is probably for other observable fields this binding reads.

On edge cases: with a null view model the block is skipped, so the null guard around get() stays. Field id 0 remains BR._all in the change handler. A test should confirm that calling set on isDarkMode re-runs the bindings and flips the entry's visibility. It should also check that onFieldChange for id 0 doesn't throw a ClassCastException, and that a null view model leaves the views unbound.